The main menu is wired by position. Its entries are the account screen, a fixed set of autos, the PK name list and chat, and the handler works out which one was picked by index arithmetic against the auto array. Adding any new job means changing both the list-building code and that arithmetic. Only autos can be toggled, and nothing else can be launched from the menu.

Labels are also written once and never refreshed. An auto whose text describes its state keeps its old label after being started or stopped.

I want the menu to come from one ordered set of jobs, with the same entries in the same order as today. Choosing an auto should toggle it. Choosing a job that only needs to run should start it on its own thread. Choosing a screen should show that screen. After every choice, all labels should reflect each job's current text.

Right now `MainMenu` appends "Tài khoản" first, then each `autos[i].toString()`, then "Danh sách PK" and "Chat". `commandAction` then maps the selected index back to a job. Index 0 is the account screen. Anything up to `autos.length` is `autos[chosen - 1]`. `autos.length + 1` is the name list, and everything else is the log view. Because of this coupling, a new entry touches two places, and a non-Task job has nowhere to go. Since `append` runs only in the constructor, a toggled auto never shows a changed label.

I'll replace `autos` with a single `Object[] jobs` that holds the three fixed screens as their label strings and the four autos in between, so the order stays as it is. One `label` helper uses `getTitle()` for a `Displayable` and `toString()` for everything else. It serves both the constructor and a refresh loop that calls `list.set` on every entry at the end of `commandAction`.

Dispatch looks up `jobs[getSelectedIndex()]`. The three string entries are matched by identity against the same literals, which works because Java interns literals. Then I check `Task` before `Runnable`, so an auto always goes through `AutoController.toggle` even if `Task` turns out to be runnable. After that comes `Runnable`, started on a new thread, with `Displayable` as the fallback. I prefer this to a separate array per kind, because that would just move the index arithmetic around.

Some edge cases remain. A `Displayable` with a null title probably breaks `append`. An object of some other type would hit a ClassCastException in the fallback, so only those kinds should go into `jobs`.

Elsewhere, `GameMidlet.instance` becomes a plain `MIDlet` assigned in `Loader.load`, and `Phone.start` casts it back. `Display.getDisplay` accepts any MIDlet, so the menu is unaffected.

A test should check three things. Each index should reach the right action. The entry order should be unchanged. An auto's label should update after it is toggled.